The lexer tests do not cover eight-digit \U escapes in basic strings. Add a test showing that a valid escape such as \U0001F600 decodes to its character, and that \UFFFFFFFF is reported as an invalid unicode scalar value rather than accepted or crashing.

The lexer tests already check basic strings, including the error for a missing closing quote, but nothing pins down the eight-digit \U escape. That form needs care. A code point above the Basic Multilingual Plane, like 1F600, has to come out as a surrogate pair in a Java string. A value like FFFFFFFF is not a Unicode scalar value at all, so it could overflow or be cast wrongly if the lexer parses it as a signed int. I am adding a test rather than changing the lexer. The tokens helper already turns a LexicalError into its message, so I can assert on the message text directly.

The test should pin down two things. First, "\U0001F600" yields BASIC_STRING with \uD83D\uDE00 followed by EOL. Second, "\UFFFFFFFF" yields the single message "Invalid unicode scalar value: FFFFFFFF", with the hex echoed in uppercase. Surrogate code points and values just above 10FFFF are also worth covering later, but whether the lexer rejects them still needs a look.